The 征途卡 (ZhengTu card) payment screen crashes when it is opened before its static payInfo has been set. It also crashes when the order succeeds but no payment callback is registered. Instead the screen should close quietly and report the payment as ended, and a success with no callback should skip the notice and still move on to the result screen. Host apps should not crash over missing setup.

Right now onCreate sets the layout and then calls Integer.parseInt(payInfo.getPrice()). Its comment says payInfo is a static that must be set before the activity is created. Nothing enforces that, so a launch without payInfo ends in a NullPointerException. Later, when statusInfo matches the "ok" string, the code calls PayService.getPayCallBack().onOrderSuccess() and only catches RemoteException. A null callback therefore crashes here too.

I'll treat a missing payInfo the same way as a finished payment: right after setContentView, call notifyPayEnd(), finish(), and return. This is the same early exit the sibling card screens use, and it keeps onCreate from touching any field that was never set. For the success path I'll guard onOrderSuccess with a null check and keep the try/catch. The Intent to LoftPayResultActivity still runs either way, because only the callback is optional. notifyPayEnd probably also reads the callback, and it still needs a look to confirm it tolerates null. The comment about payInfo being required goes away. Tests should cover a launch with payInfo null, which should finish with no crash, and a success with no callback, which should still open the result activity.